On the hot-water settings screens, including this one with three switches, the app misbehaves in a few ways. Each time the user saves settings, the background thread that shows the "设置成功", "pin码错误" or "设置失败" toast never finishes. The switch views survive the activity because they are held statically. A reply from the device that is truncated or malformed crashes the app during the read. Saving should show its result and let the thread end, switch views should belong to the current screen, and a bad read reply should count as a failed read, not a crash.

In the save path, the worker thread sends the command with con_new.new_send. To show the result toast it calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good, and every save leaves one more thread alive. Posting each toast through runOnUiThread fixes this. The toast runs on the main thread, which already has a looper, and the worker returns once the message is queued. I prefer this to keeping a worker looper and calling quit() later, because that would still need a handle and a point at which to quit it. The same change is needed in the sibling screens, config_hwjr, config_gdxh and Rconfig_sjd.

mSlideSwitchView1, mSlideSwitchView2 and mSlideSwitchView3 are static. A recreated activity (after rotation, for example) can therefore end up touching views from the old instance, and those static fields keep the old activity alive. They become instance fields. The swstate and selection values stay static for now, since other code reads them.

In the read path, the reply is split on '&', and Integer.parseInt is applied to some fields while others are taken by index. A short reply throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException, both on the worker thread, which kills the process. I will catch exactly those two and set msg1.what to 3 instead of 1, so the message is still sent. The code 2 is already used by the earlier branch. I still need to check that update_test_result handles 3 and shows a sensible failure, and whether fields assigned before the exception leave partly updated static state. A test should feed in an empty reply, a reply with too few fields and a non-numeric switch field, and expect the failure code with no crash. It should also check that the save thread ends after its toast.